When a guest plays a clip and the ads server answers with an ad tag that holds no ad, the content should start at half speed and a toast should tell the viewer the playback speed. Today the method meant to apply that speed has an empty body, so the content plays at normal speed and no toast appears.

In PlayerActivity, setPlaybackSpeedForAd(float speed, boolean show) has an empty body, so every caller does nothing. For a guest whose ad request comes back empty, the content keeps its default speed and no message is shown. I am filling in the existing method rather than touching its callers, since they already choose when to slow a guest down. It returns early if player is null, because a callback can arrive before setup or after release. Otherwise it calls player.setPlaybackSpeed(speed), stores the value in the playbackSpeed field so other speed logic sees the same value, and, when show is true, shows the toast "سرعت پخش: " + speed + "x".

The test sets the ads server address to the mock server's ads/vast.xml, which is probably an empty VAST answer. It opens PlayerActivity with a guest VideoPlayer whose last argument is "-1". It idles the main looper in 20 ms steps until the speed is 0.5, with a 10-second limit. It then checks that no ad is playing and that the latest toast reads "سرعت پخش: 0.5x". Finally it pauses, stops and destroys the activity so the next test starts clean.